The group job tests set up state directly and call the app's internals, not the screens. They connect to XMPP by hand, open ChatActivity and ManageMemberActivity by intent, and check what the back end returns. They never show that a user can reach a group as the app offers it: open the home screen, go to the chat tab, choose the groups page, tap a group, and open its settings from the chat header. The group tests should drive the app through those screens and dialogs. Then a broken tab, list or settings path fails a test, and not only a broken data layer.

Today the shared People helper in jobs.groups can sign ME in with signedIn and fill the phone book. Each test class still does the rest itself. GroupChatTest installs the Smack providers, starts the local servers, signs in, and calls connectByToken on the XMPP manager in its own connect method. It also keeps its own copies of the ME, LAN and MINH numbers. The settings tests reach their screens by building intents to ChatActivity, ChooseContactActivity or ManageMemberActivity. Nothing walks the path a user walks from HomeActivityV2, so the tests cannot catch a regression in the chat tab, the groups page list or the thread settings entry.

First I move the connection step into People as connected(others). It signs in through signedIn, installs the providers with AppStart.installProviders, and calls connectByToken with ME and the user's token, the same way the chat service would. GroupChatTest's connect then shrinks to one call plus its Smack clients, and it uses People.LAN and People.MINH. Its teardown hands both clients to Jobs.disconnect. I need to check that Jobs.disconnect also drops the app's own XMPP connection, as the old teardown did. I also need to check that signedIn covers whatever LocalServers.start used to do, since connected no longer starts the local servers itself.

Then I add navigation helpers. page(home, page) selects the bottom bar's tab_chat through selectTab and idles until the tab_chat fragment exists. It taps the TabLayout tab at the TabMobileFragment.PAGE_ index and returns the recycler_view of whichever child fragment is resumed and has a view. A ViewPager keeps neighbouring pages alive, so looking for the resumed child is what picks the page on screen. There is one quirk. HomeActivityV2.onTabSelected also starts the login screen when the chat tab is chosen, so I pop that with getNextStartedActivity. Otherwise a later Jobs.next would return the login screen and not the chat. chat(home, page, thread) waits for the thread's row, fails with a readable message if it never appears, clicks it, and casts the next started activity to ChatActivity. settings(chat) calls openThreadSettings, as the header does. groupSettings combines the two for the groups page.

Dialogs need their own handling. tap(text) takes the latest dialog's decor view and lays it out at 480 by 800 at most. Without a real measure and layout, the lists inside the dialog have no rows to find. It then searches the view tree for a TextView with exactly that text and climbs to the nearest clickable ancestor, because the label is often inside a clickable row. pick(label) finds the ListView in an ItemListDialog and calls performItemClick on the adapter item whose toString matches. Both helpers throw AssertionError naming what was missing, so a failure says which label went absent. A private generic find(view, type) does the depth-first search for both the TabLayout and the ListView.

Edge cases: text matching is exact, so labels with surrounding whitespace will not match. Only the latest dialog is searched. If no page fragment is resumed after idling, I throw "no page N shown" rather than return null.

The tests should pin down a few things. The groups page lists the back end's groups the user belongs to and leaves out groups without ME. It also leaves out a person chat, even one with a draft. Tapping a group row opens ChatActivity. Renaming a group and managing its members through the settings dialogs reach the XMPP server and the other members' clients.